The invite-friends screen has several bugs. Unchecking a friend can remove the wrong chips from the selected grid, or more than one, when friends share a display name. A group with no friends can crash the screen during loading. Clearing the search sometimes opens the keyboard instead of closing it. In search results, rows marked as a pending pick lose their grey highlight when the list scrolls. The screen also keeps a reference to itself after it is closed. Selection, loading, the keyboard and the highlight should all behave reliably, and a closed screen should not be kept in memory.

Several separate problems in InviteRefresherActivity share one root: the code trusts state that does not hold up. Deselection is the worst case. When a checked child row is tapped, the click handler loops forward over `data` and compares `getMarkName()` strings. Any other selected friend with the same mark name gets removed too. A null mark name throws. And because `data.remove(i)` runs inside a forward loop, the element that shifts into slot `i` is skipped. The grid's own remove path has the same flaw: it finds the friend in `mapFriends` by mark name before clearing its `selectMap` flag, so a duplicate name can clear the wrong checkbox.

I plan to match by reference instead, with `==` against the exact `ContactPersonFriend` object. The selected list is probably filled with the same instances held in `mapFriends`. That is why the unchecked rows still line up with `selectMap` by group and child index. I still need to check every place that adds to `data`, including the search flow, to confirm it adds those shared instances and not copies. I considered writing an equals method on the entity instead. I rejected it: two entries can carry the same data and still be different picks, and changing equality could affect other code that uses the entity. In the child click I will loop backward, so removing from `data` and calling `gridAdapter.removeItem(i)` together keeps the indices in step.

In the loading code, `friendsOfGroup` can be null when the selector finds no rows. The null check exists, but it runs after the for-each that sets avatars from the user entity, so an empty group throws before the check is reached. Moving the check ahead of that loop is enough. After that, `mapFriends` and `selectMap` get an entry for every group index, as the existing comment intends.

Clearing the search currently calls `toggleSoftInput`. That toggles the keyboard, so it opens it if it is already hidden. Calling `hideSoftInputFromWindow` with the search field's window token always hides it, which matches the comment.

In the search adapter, `getView` sets every row's background to white because rows are recycled. That removes stale grey, but it also removes grey from rows that really are pending. I will read `searchSeclectMap2.get(position)`, treat null as not pending, and choose grey or white on every call. The label logic after it stays as it is.

The static `inviteRefresherActivity` field keeps the activity alive after it closes. Clearing it in `onDestroy`, but only when it still points to this instance, avoids wiping a newer instance's reference if two instances overlap. I should check where that static is read, because callers may then see null.

Tests should cover these cases:
- Two selected friends share a mark name; unchecking one leaves the other in both `data` and the grid.
- Adjacent selected entries are not skipped when one is removed.
- Removing from the grid clears only the matching checkbox.
- A group with zero friends loads without error and has empty lists.
- Clearing the search with the keyboard already hidden keeps it hidden.
- Pending search rows stay grey after scrolling, and other rows are white.
- After destroy, the static reference is null unless another instance has replaced it.